The KKBOX auth URL receiver still reads and writes the fragment's old field names for the auth URL and web view. The fragment is moving to m-prefixed member names, so the receiver must follow; otherwise the module won't build and the login page won't load.

AuthUrlReceiver handles the "com.solrovia.playfi.kkbox.auth.url.sucess" broadcast. It stores the "com.solrovia.playfi.kkbox.auth_url" extra in the fragment's authUrl2 field. When that value is not empty and webView is not null, it loads the URL into the web view. The fragment's fields are being renamed to mAuthUrl2 and mWebView as part of a wider naming cleanup across the project. Other classes are getting similar renames in the same pass, such as TuneInBrowseFragment and LocationDialogFragment. This receiver touches those fields directly, so it has to be updated with them.

I want a pure rename. The logic stays the same: the same action string, the same empty check, the same null guard on the web view. I leave the misspelled "sucess" action alone because the sender has to match it, and the failure branch stays as it is. I still need to check that nothing else references the old field names. A test should confirm that a success broadcast with a non-empty URL loads it into mWebView and does nothing when the web view is null.